Some companies set no morning start or afternoon end in their work hours, and those fields come through as empty. For these companies the sign screen must still show the day's punches, and it must not offer a correction for the missed morning punch. This behaviour is not covered by any test yet and should be.

The sign screen probably builds its rows from the company's workTime settings. If it parses morningWorkStart and afternoonWorkEnd without a guard, an empty value could stop the day's clock-ins from being drawn, or could leave the correction prompt for the 401 slot visible. I add a regression test in AttendanceJobsTest that reproduces this setup. I set both fields to empty strings rather than removing them, since an empty string is the likely form of the data for such companies. I fix the clock to 2025-03-12T02:00Z in Asia/Shanghai, which is mid-morning local time, so the result does not depend on when the test runs.

The test saves one clock-in for staff(1, 1). It has signNumber 402, signTime 11:58:00, leaveWork and behindTime set, and uses today's date. It then signs in with 13000000000 and launches NewSignActivity. It waits until time402 reads "下班  11:58", with exactly that double space, and asserts that resignStatus401 is not shown. Both checks are needed: one proves the punch is rendered, and the other proves the missing start time does not bring up a correction. If this test fails, NewSignActivity's handling of empty work-hour fields still needs a look.